The stores tests cover a store that has a menu, but nothing covers a store without one. For such a store, choosing the menu tab should open the store's website in the in-app web view. Coming back from the website should leave the store screen on its first tab. This flow has no automated check today, so a regression in it would go unnoticed.

The existing tests in this class open stores from the home screen, click a row, and follow the intent to the next screen, such as booking. None of them reaches the website path of the store product screen. My understanding is that when a store has no menu, the screen sets showWebsiteTab. Selecting the second tab in menuTabsLayout should then start WebViewActivity, and coming back should reselect tab 0. I still need to check that flow in the activity.

I'll write an end-to-end test through the UI rather than setting fields by hand. It picks "Camden Flower Stall" under Groceries and waits on showWebsiteTab, because the store loads asynchronously. It then selects tab 1, opens the next screen, and asserts the WebView's last loaded URL through the Robolectric shadow. That pins down the exact address the fake server's store data supplies. For the return trip I'll press back on the site, feed its result code into the store with receiveResult, and assert that the selected tab is position 0. That covers the edge case where the user returns without the tab snapping back. This needs a WebView import, and the fixture store must exist with that website.